The tab content callbacks (onStartLesson, onStartSlang, onSessionChanged) are typed with opaque j5.q_2 and j5.a_2 interfaces. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the code reads clearly.

MainTabContent is a composable taking PaddingValues. Today its constructor takes onStartLesson and onStartSlang as j5.q_2 and onSessionChanged as j5.a_2. Those names tell a reader nothing. The related Java classes that build or hold these callbacks use the same wrappers: NavigationTabs.MainScaffold, SectionContent, ButtonRow, NavigationBarItems and several Function0-style actions such as TabScrollAction. Across those files j5.q_2 lines up with Function3, j5.a_2 with Function0, j5.l_2 with Function1 and j5.p_2 with Function2. So in Kotlin I write the two lesson/slang callbacks as (Any?, Any?, Any?) -> Any? and the session callback as () -> Any?.

I keep Any? rather than richer parameter types. The real argument types behind the three-argument callbacks are unclear from here, and ButtonRow casts them raw. Narrower types would break the Java callers that pass plain Function3 instances. Every place that constructs or reads these callbacks has to switch types in the same change. That includes the casts in ButtonRow and NavigationBarItems, and any remaining j5 imports in files I haven't reviewed. A compile of the whole module is the real check. A small test should build MainTabContent with plain lambdas and confirm that onStartLesson and onSessionChanged fire from the tab.